The Brick class javadoc and the comment in its clearing method say kind-1 bricks advance "bricksCleared", but the code increments GameState.collectedCount. Anyone searching for that counter finds nothing. The comments should name the counter the code actually updates, so readers can trace brick-clearing behaviour.

When a brick is cleared, the method plays sound effect 9, spawns a floating item through EffectSpawner, and removes the actor. Then, only if the name equals "brick" (kind 1), it adds one to GameState.collectedCount. The class javadoc and the inline comment both call this counter bricksCleared, a name that matches nothing the method touches. That misleads anyone trying to tie brick clearing to the counter. The fix is to rename the counter in the comments, not to rename the field to fit the prose. collectedCount probably has other readers in the state and UI code, and renaming it would be a behaviour-affecting change for what is only a documentation error.

Nothing at runtime changes. Kind 2 ("bricknew") still leaves the counter alone, and the pairing with brickCount stays as described. Because of that, no new test is needed. A related comment in SoundManager names gameMode where the check reads FLAG_MODE_TIME, and it gets the same correction. Other stale references to bricksCleared may exist elsewhere and still need a search.